In the offline exam score list, a row's name and score text can appear in the wrong colour after scrolling. When a recycled row that was drawn in the "finished" style is reused for an item that isn't finished, the text keeps the finished colouring, while the background correctly switches to the normal feedback style. Unfinished rows should always show the normal, default text colours, however the list has been scrolled.

In getView, the adapter reuses convertView through a ViewHolder-style cache. For the finished case it swaps the backgrounds of offExamContain and offExamSubjectContain to the finish drawables and, probably in lines just above, also changes the text colour of offExamName and offExamScore. The else branch resets only the two backgrounds to the feedback drawables and never touches the text colours. A recycled view therefore keeps whatever colour the last finished item gave it. The fix is to restore the colours in the else branch.

I could hardcode a colour resource for the reset. But the layout may define its colours as a selector or pick them up from a theme, and a hardcoded value would quietly drift from the XML. So when the cache is first created I read the inflated defaults with getTextColors() into two ColorStateList fields on the holder, then reapply them in the else branch. Because this capture happens before any setTextColor call, it always records the true layout defaults. The only import needed is ColorStateList. A test should bind a finished item and then an unfinished item to the same convertView, and check that the name and score text colours match a freshly inflated row.